When a user taps one of the app's reminder notifications, the premium offer or the daily gift sticker, the app opens on the main screen, and the content the notification promised does not appear. Tapping a reminder should land directly on that offer or gift dialog. Otherwise the reminder misleads the user and the notification is wasted.

Right now MainActivity's onCreate handles only one kind of hand-off from Splash: an sms: or smsto: intent, which opens the chat through c_2(this, intent, 2). After that it may push onboarding with DefaultSmsAppActivity. The notification id that Splash probably passes on under the extra "com.soltetix.messenger.EXTRA_LOCAL_NOTIFICATION_ID" is never read, so a reminder tap just shows the conversation list. I will read that int extra, defaulting to 0, and branch on it. Id 11 runs NotificationRunnable(this, 1), which brings up the premium offer. Id 12 calls the existing showDailyGiftDialog(false). Any other value does nothing.

I guard the branch with savedInstanceState == null, the same as the chat hand-off, so a rotation or process restore does not show the dialog again. The onboarding check still runs afterwards, so the offer may sit underneath DefaultSmsAppActivity, which is probably acceptable. I still need to confirm that Splash actually forwards this extra. Tests should launch MainActivity with each id and check that the matching dialog appears, that it does not appear again after recreation, and that an unknown or missing id shows nothing.